The view holders still use opaque, unclear names. The remove button calls isActionAllowed() and getItemPosition(), and the letter avatar is built through com.a.a.a_2.a().a(...), which hides the fact that it draws a round letter badge. The holders should use the standard RecyclerView position API and the real text-drawable library names, so the code is readable and the calls match the actual library surface.

In MDPeopleViewHolder the remove-button listener checks `listener != null && isActionAllowed()`. It then reads `getItemPosition()` at click time and passes that to `onItemClick`. When the contact has no image, the avatar comes from `com.a.a.a_2.a().a(letter, color)`. This is the builder call that makes a round letter drawable, tinted by `AppUtils.getMaterialColor(contact.getEmail())`. I'll switch these to `isPositionValid()`, `getAdapterPosition()` and `com.amulyakhare.textdrawable.TextDrawable.builder().buildRound(...)`. The comments should name the new guard method, not the old one.

The same renaming goes into the sibling holders: MDContactViewHolder, MDToolViewHolder, SDEdgeInfoViewHolder and the FIX holders. In the FIX holders `a` becomes `itemView`, `g()` becomes `getAdapterPosition()`, `mContext` becomes `context`, and bindData/bindTag become bindSecondary/bindPrimary. The base classes probably need the matching names declared, so I still need to check ExtendedActionViewHolder and ItemViewHolder. Behaviour should not change: the position is still read at click time and the guard still drops clicks. A test should pin that a tap passes the current adapter position, and that a tap is ignored when the position is invalid or no listener is set.